In SpUtil, the private helper that decides whether a cached value may still be returned is named `isTimeOut`. It actually returns true while the entry is still fresh, so the read path looks inverted to anyone reading it. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now `isTimeOut(currentTime, saveTime)` takes the absolute distance between now and the stored time. It returns true when that distance is below `saveTime * 1000L`. So a true result means the value is still valid, and the read path returns `spSaveModel.value` in that case. Read literally, the call says "if timed out, return the value", which is the opposite of what happens. The name is the problem. I could invert the return value and negate the check at the call site instead. That touches the logic and its boundary, though, while renaming to `isWithinLifetime` leaves the comparison and the strict `<` bound alone.

The doc comment above still matches: future timestamps count by their distance, and a `saveTime` of zero or less never passes, since `time` is never negative. The method is private, so the only caller to update is the one in the read path, probably. A test should confirm that a value read back before the lifetime ends is returned. It should also confirm that an expired entry, and any entry with a non-positive `saveTime`, is not.